The measurement code has grown a tangle of vague or duplicate names for the same ideas: the shared base for storage-backed helpers, the central measurement context object, its initialization check, and several accessors on it. Readers keep confusing which type or call means what, and new code picks inconsistent names. I want the storage and upload helpers, the trackers, the logger and the startup task to use one agreed set of names for these shared pieces, so the code reads consistently. Nothing about runtime behavior, stored data or the order of checks should change.

Right now AppDataStore extends DatabaseHolder and nearly every public method opens with the same guard pair: verifyWorkerThread() followed by verifyInitialized(), and only then reaches for getDatabase(). The transaction helpers, beginTransaction, endTransaction and setTransactionSuccessful, call only the initialization check, not the worker-thread one. databaseExists() copies appContext into a local typed as AppContext2 before reading its context. None of that logic is wrong; the problem is the vocabulary it's written in.

The project is moving its shared base and context types onto new names. The holder base becomes TrackedHelper, the initialization guard on it becomes checkInitialized(), and the central context type becomes MeasurementManager. The same pass touches ProtoParser and UploadBatchBuilder, which also extend the holder base, and DeepLinkTracker, ScreenTracker, Logger2 and StartupTask, which take or hold the context type. On the context itself, getScheduler2 becomes getScheduler and getWorker becomes getTaskExecutor. ConfigKeys2 becomes ConfigRegistry. UploadBatchBuilder now reaches the config through this.context instead of this.services. Because AppDataStore inherits from the base and refers to the context type by name, it won't compile until it follows along.

I could keep the old names as thin aliases, such as a verifyInitialized that forwards to checkInitialized or a DatabaseHolder subclass. That would shrink this step, but it leaves two names for one concept, which is exactly the confusion I'm removing. So I'll rename every call site in AppDataStore directly: swap the superclass, replace each verifyInitialized() with checkInitialized(), and retype the local in databaseExists() to MeasurementManager. verifyWorkerThread() keeps its name. I still need to confirm that TrackedHelper provides it, along with getDatabase() and the appContext field that AppDataStore reads. Other classes now go through a field called context, so it's worth checking where appContext comes from after the switch.

The main risk is changing behavior by accident, so I'll keep every call in the same position and count. pruneExpired runs the worker-thread and init checks at the top, and again inside the branch taken when the time since the last prune exceeds Flags.pruneInterval. Both pairs stay. The transaction helpers keep their single init check and gain no thread check. I also have to assume checkInitialized behaves exactly like the old guard and throws in the same situations. I'll confirm that in the base class rather than trust the name. The many StringDecoder.decode calls holding column names and messages are untouched.

Other callers need the same treatment. Anything that still names AppContext2, DatabaseHolder, ConfigKeys2, getScheduler2, getWorker, or the old consentManager field (now consentManager2) will break. The same goes for anything calling lastSent.get or set, which becomes getValue and setValue. Logger2 uses MeasurementManager.class.getCanonicalName() to strip its own package from stack traces, so that string has to follow the new class too. Other code probably refers to these names as well, so a project-wide search for each old identifier is needed before I'm done.

For tests, compiling cleanly is the first check. Beyond that, I want existing AppDataStore tests to confirm that reads and writes still fail the same way when the store is used before initialization or off the worker thread. I also want a transaction begun through beginTransaction to still commit only after setTransactionSuccessful, and databaseExists to report the same result as before. A check that Logger2 still trims the measurement package from logged stack traces would cover the one place where the type name shows up at runtime.